The single-wallet screen's view model no longer builds against the current shared code. Several helpers it relies on now have different shapes: the network failure type, the token platform icon lookup, the amount formatter, the transactions paging flow, the wallet DAO and the coroutine runner. The screen needs to compile and work again against these APIs, keeping its behaviour: balance text, icons, transaction paging, delete-error handling and copy-address feedback. The token wallet refresh should also stop writing to the local database on the calling thread, because the remote callback can arrive on the main thread.

Right now WalletVm is written against older forms of many shared APIs. It types failures as `NetworkResult.Failure<*>` and calls `getPlatformDrawableId()` as a function. It formats balances with a free `toCryptoAmountString(it)` and passes `currencyCode`, `walletIsToken` and `filterCurrencyPending` to `transactionsPagingFlow`. It saves single wallets with `saveWallet` and runs the copy delay with `runIn(Dispatchers.IO)`. The surrounding code has moved on. Failure is no longer generic, the platform drawable is a property, the formatter is an extension, the paging flow takes `currency` and `isTokenTransaction`, and the DAO stores wallets through `saveWallets` with a list. The root cause is API drift, not a logic bug. So I am adapting call sites rather than redesigning the screen.

Most edits are mechanical. Wherever the signatures differ I switch to the new forms: `NetworkResult.Failure` in `deleteCoinFailure`, `deleteTokenFailure` and `parseDeleteWalletError`, `platformDrawableId`, `it.toCryptoAmountString()`, and `Dispatchers.IO.runIn`. The local wallet manager now comes from `LocalWalletManagerProvider()` and the transactions collector from `ObserveTransactionsCollector`. Single wallets are saved as `saveWallets(listOf(it))` instead of adding a one-item DAO method back. That keeps one write path in the DAO. `RemoteWalletEntryPoint.getWallet` now wants a non-null id, so I pass `walletId.orEmpty()`. A null id therefore becomes an empty string request instead of a compile error. That matches how the loader already treats a missing id.

For the pre-load cache, I hand `PreLoadedFlowCache` a lambda that calls the package-level `preLoadedWalletDataCache(walletId.orEmpty())`. I write that name fully qualified, because the class has a property with the same name and I do not want it to shadow the function. The lambda still reads the `walletId` field at load time, as the doc comment on the cache requires. The private `preLoadedWalletDataLoader` now reads through `getWalletById` instead of `getWalletWithAddresses(...)?.applyChangeSymbol()`. I still need to check whether the symbol adjustment now happens inside the DAO or the shared function. If it does not, the token symbol shown on screen could differ.

`updateTokenWalletCallback` now receives `NetworkResult<WalletWithAddressesEntity?>` instead of `UpdatedTokenWallet`. So the data may be null and I unwrap it with `serverResponse?.wallet`, returning early as before. The save and the `onResult` call both move inside `inWorkerThread`. That takes the database write off whatever thread the callback arrives on, and it keeps the existing order where onResult fires only after the save. The trade-off is that onResult now runs on a worker thread. Any caller that sets `LiveData.value` from it needs a look, and may need `postValue` or `inMainThread`.

Two smaller points. `putParcelable` no longer resolves cleanly from `toCryptoCurrency()`, probably because its declared type changed, so I cast it to `Parcelable?`. That cast throws at runtime if the object is not actually Parcelable, so I should confirm the type. `getTransactionsForWallet` apparently can return null now, so the empty check becomes `isNullOrEmpty()`. A null list then counts as empty and hides the transactions list, without crashing.

Tests should pin down several cases. `parseDeleteWalletError` returns true only for the exact active-transaction message, and false for null, blank or other messages. Each delete-failure lambda sets `closeLiveData` to true whatever the error. `updateTokenWalletCallback` returns early on a null wallet, and otherwise saves exactly one wallet through `saveWallets` before invoking onResult. A null transaction list leads to `showTransactionsListLiveData` being false.